The nearby-play phone client leaks resources and has a state race. When discovery fails to start, the Wi-Fi multicast lock it acquired is never let go. Each time the phone reconnects or leaves, the old link's writer thread keeps running and can take frames meant for the new link. A `start` frame also changes the retained room state in place, while other threads may be reading it. After leaving, no writer should remain. Failed discovery should not drain the battery. Readers should never see the state change partway through.

There are three separate problems in NearbyClient. First, discovery. When `onStartDiscoveryFailed` fires, or when `discoverServices` throws, the code clears `discovering` so a retry is possible, but it does nothing else. The multicast lock taken for discovery stays held. In both failure paths I'll release the lock if nothing else still needs it, the same way the normal stop path releases it. That release must be conditional, not unconditional, because another user of the lock may still be active. I still need to check that the idle check covers every such holder.

Second, the writer. Opening a link clears `writeQueue` and starts a new "lornebex-nb-writer" thread, but the previous writer is still blocked on the same queue. After a reconnect, two writers compete for frames, and one of them writes to a dead socket. Disconnect interrupts the heartbeat thread but never the writer, so a writer survives every link. I'll interrupt the existing `writerThread` before starting a new one, and also in disconnect next to the heartbeat interrupt. This only works if `writerLoop` exits when its blocking take is interrupted, so I need to check that it returns instead of swallowing the interrupt and looping again. A test can count the live threads named "lornebex-nb-writer" before and after `disconnect()` and wait for the count to drop.

Third, the `start` handler. It writes `payload` and `state` straight into `lastState`. The old comment claimed this was safe because callers only get copies. But a copy made on another thread while this edit is running can still catch a half-updated object. So I'll make a deep copy by round-tripping `lastState` through its string form, change the copy, and then assign it back in one step. That keeps the roster and answers while never changing an object someone else may be reading.